When a QR code is decoded from a picked image, the scanner screen runs its own hand-built decoding routine with its own settings, separate from the QR analysis used elsewhere in the app. The two paths can disagree on the same image, and any fix to one misses the other. Image decoding here should use the app's shared QR analysis so results match across the app, while still returning the recognised text (or nothing on failure).

Right now the decode method in ScannerActivity opens the image stream, builds a Bitmap, returns null if it is null, copies the pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls MultiFormatReader.decode with TRY_HARDER and a UTF-8 character set. Any exception, including a failed decode, lands in the catch and yields null. I want to replace that private pipeline with a call to QrCodeAnalyzer.analyze, which the project probably already uses, passing the bitmap, String.valueOf(image) as its second argument, and an AnalyzeListener. Because the method must return a String, I capture the result in a one-element array from onAnalyzeSuccess and leave onAnalyzeFailed empty so the method returns null on failure, matching the old contract. The zxing imports and the EnumMap/Map imports go; InputStream stays.

This only works if analyze calls the listener synchronously before returning; if it hands off to another thread, text[0] is still null when read, so I need to confirm that. I also drop the explicit null-bitmap early return, so I need to check how analyze treats a null bitmap: a callback to onAnalyzeFailed, no callback at all, or an exception caught here all give null, but a success callback would not. Whether the analyzer uses TRY_HARDER or UTF-8 also needs a look, since non-ASCII payloads could decode differently. A test should pin down that a valid QR image returns its text, a non-QR image returns null, and an undecodable stream returns null.